The dependency-wiring class that builds the providers in its setup method and exposes them through accessors like f(), g(), k() and n() is hard to read. Nearly every provider argument carries an explicit cast, values from get() are cast again at the call sites, and several local aliases just rename a field before it is passed on. This noise hides the real wiring and ordering rules that the comments explain. The class should express the same graph without the casts and aliases. Behaviour, construction order and provider sharing must not change.

The setup method builds a long chain of providers with ic2.a(...) and factory calls such as ix.a, c40.a, yx.a and b60.a. Every time im1.a() or gm1.a() is passed as an argument, it is wrapped in an explicit (tc2) cast. Near the end the code creates local aliases: bc0Source for L0; m60Source and ri1Source for W and this.g; tl0Source for N0. A block of ten locals, from k50Source to p90Source, exists only to feed the p01 constructor in order. The accessors f(), g(), n() and k() also cast the result of get() to w90, qw0, Context, b70 and op1.

None of this changes what gets built. The casts to tc2 are probably redundant because im1.a() and gm1.a() most likely already return a provider type. The get() casts are probably redundant because tv.y, tv.f, tv.A, tv.x and nu.R most likely return typed providers. The aliases only rename fields. I want to drop all of it so the remaining comments about ordering and sharing stand out. The compiler settles whether each get() cast is truly unnecessary: if a provider turns out to be raw or loosely typed, the call will fail to compile and I will know at once.

I will pass the fields directly instead of keeping typed locals as documentation. The comment "Local aliases listed in the argument order of p01" was the only reason for that block, and the argument list itself shows the order just as well. I am keeping the order exactly: b0, O, W, m0, H0, tv.y(parent), v0, t0, Q0, z0. I am also keeping the inline assignments that matter. L0 is still assigned from cc0.a(K0 = ...) before M0 uses it. N0 is still built from W and this.g and then handed to pd0 for O0. I will shorten the comment above L0 and M0 to the part that still holds, that M0 must be built after t0. The casts that do real narrowing stay: (pc2) on the builder results and (kt1) in k().

One subtle risk is overload resolution and generic inference. If a factory like ix.a or b60.a has overloads, or if im1.a() is a generic method whose type comes from the target, removing the cast could select a different overload or infer a different type parameter. I need to check each factory's signatures before relying on the change. The same applies to the am0.a call in k() and the p11, j11 and k11 constructors. There, an uncast Object would fail to compile rather than change silently, so the risk is lower. Raw-type warnings may also shift because bc0Source and tl0Source were raw tc2 locals, but that does not affect runtime.

No other file needs to change. The field declarations and the providers they hold stay the same, and only the expressions that pass them around get simpler. The comments about count arguments to pc2.a and about which fields must be assigned early remain accurate, since those calls and their order are untouched.

For tests, I want to pin down that the component wiring is identical. Building the component and calling f(), g(), n() and k() should still produce objects. The providers should still be shared where the comments say they are: the same W and b0 instances reach p01, Z0 and the accessors, and O0 wraps the same N0 instance that is stored in the field. A compile-only check matters just as much, because it proves every uncast call still resolves, and it should be confirmed with warnings visible.